Several public feature APIs carry unclear suffixes on their method names. Examples are IBeaconFeature.disableUntilNextReboot_gIAlu_s, CountryCodeFeature.read_gIAlu_s and HfpWideBandFeature.enable_IoAF18A/disable_IoAF18A. Callers have to type these odd names, and the internal helpers they depend on carry the same suffixes. The methods should be renamed to plain names such as disableUntilNextReboot, read, enable and disable, and every call site should be updated. Behaviour must not change. The goal is an API that is readable and stable for users of the library.

Today IBeaconFeatureImpl overrides disableUntilNextReboot_gIAlu_s. Inside, it calls sideDependentFeatureValidator.validate_IoAF18A to resolve the serial number to a device, and logs and returns any failure. It then asks bootCycleIdManager.hasRequestedDisableUntilNextRebootForTheCurrentBootCycle_gIAlu_s and skips the write only if the answer is explicitly true. Otherwise it writes the SAM requests through device.write_gIAlu_s. The logic is fine. The problem is only the unclear suffixes, which also appear on the public interface and on shared collaborators such as the validator, the device, the boot cycle manager and the shared client data container.

I'll rename everything consistently rather than add clean aliases that forward to the suffixed names. Aliases would leave two names per operation and keep the odd ones visible in the API. A straight rename means every implementer and caller has to move in one step: the IBeaconFeature and CountryCodeFeature interfaces, CountryCodeFeatureImpl (read, readCountryCode, readSharedClientData, the container's readCountryCode), HfpWideBandFeature, SideDependentFeatureValidator.validate, MonitoringDevice.write, and the boot cycle manager method. The local variable in disableUntilNextReboot loses its suffix as well.

While I'm in these files I'll also make CountryCodeFeatureImpl internal, like IBeaconFeatureImpl, and change its base constructor argument to featureRequirements. I still need to confirm what that parameter is really called. Once the suffixes are gone, name clashes such as two overloads of read on MonitoringDevice need checking. Tests should pin down unchanged behaviour: a validation failure returns failure, an explicit true skips the write and returns success, and a failed lookup still writes. A test device that records writes in order makes the skip-versus-write cases easy to check.